In NumberFormat, the private field that holds the presentation string is named `format`, which does not match the `presentation()` accessor that returns it. The field name should say what it holds, so readers stop wondering whether it relates to formatting behaviour. Behaviour must stay exactly the same.

Today the NumberFormat enum constructor builds a string from `String.format(FORMAT_TEMPLATE, grouping, decimal)` and stores it in a private final field called `format`. `presentation()` simply returns that field, and its Javadoc calls the value a presentation string of the number format. The field name `format` is probably what misleads: in a class called NumberFormat it reads like a formatter or a format method rather than cached display text. Renaming the field to `presentation` lines it up with the accessor and the docs.

I keep it as a stored field computed in the constructor rather than computing it inside `presentation()` on each call. The constructor comment notes that reading FORMAT_TEMPLATE there is allowed only because it is a compile-time constant, so the current setup should stay as it is. Nothing public changes, and callers use `presentation()`. A test should assert that `presentation()` returns the same string for each constant as it did before.